The faq insert callback logs in again and re-requests the faq whenever the response body is null, whatever the reason. Any non-auth failure, such as a server error or a not-found, loops forever on login plus getFaq. Retry only when the token is rejected.

Right now FaqRetryCallback.onResponse stores the body with insertFaq when it is present. Otherwise it always calls service.apiService.login with the service's stored credentials and enqueues a TokenRetryFaqCallback, which probably issues getFaq again. A null body doesn't only mean an expired token, though. Retrofit gives a null body for any non-2xx code, and also for a 2xx response with no content. So a persistent server error or a bad request restarts login and the request with no upper limit. I mean to narrow the else branch to response.code() == 401, so that only a rejected token triggers the re-login. Every other bodyless response just ends, with nothing stored.

NetworkPagerCallback gets the same condition, so the two paths agree, and the class comments should say 401 rather than "null body". Retries on 401 still have no upper limit, and that stays as it is here. A test should check three cases: a 401 starts exactly one login, a 500 or an empty 200 starts none, and a non-null body still reaches insertFaq.